When the activity is recreated, as on a configuration change, or restored after the process dies, browser tabs break. A restored tab has no host activity, and a retained one keeps pointing at the old activity. Tabs should survive both cases, keep their URL, and work against the current activity.

BrowserFragment2 takes its activity through a constructor parameter, held in a `val hostActivity`. When the fragment manager restores a tab, it needs a no-argument constructor. The only constructor demands an activity, so restoration has no usable path. A fragment that outlives its activity also keeps the stale reference forever, because the field cannot change. Passing the activity through arguments is not an option, since an Activity cannot go into a Bundle. The simpler fix is to make the field a `var` that defaults to null, which gives Kotlin a no-argument constructor. Then onAttach sets it to the context it is attached to, using a safe cast to Activity.

Existing callers that pass the activity keep working. The other download fragments need the same treatment. BrowserFragment also has to collect the restored BrowserFragment2 instances from parentFragmentManager in onCreate so its tabs list is refilled. A test should recreate the activity and check that there is exactly one manager and one tab. It should then restore from a saved Bundle and assert that the tab's URL is kept, that hostActivity is the new activity, and that the tab still receives back presses.